The login and call test suites each carry their own helper class with the same test plumbing: test credentials, idling the looper, catching the next started activity. Keeping those copies in step is tedious and invites drift. Tests in both modules should draw on one common set of helpers.

This login test file statically imports NUMBER, PASSWORD, idle, idleFor, nextStarted and texts from LoginTestSupport in its own package. The call tests do something similar through CallTestSupport for idle, idleFor, signIn, start and nextStarted. Those helpers are not login- or call-specific. I want a single TestSupport in com.huawei.rcs, and this file should simply take those six members from it. The rest of the file stays as it is. Keeping two module helpers that forward to a shared base would leave the duplication in place, so I drop the forwarding.

Feature-specific helpers stay in their module. WizardsTest still takes signIn from LoginTestSupport, and the call tests keep PEER from CallTestSupport. Every other login and call test has to switch its imports and its qualified calls the same way. LoginTestSupport and CallTestSupport then need a look to strip out the moved members. The tests keep their meaning, so they only need to compile and pass unchanged.